The field that holds this service's response is called `history`, and the sibling remove-vehicle service uses `vehicleHistory`, but both hold the result of a remove/delete call, not a history. Rename them so the names say what they hold, with no change in behaviour.

In VehicleServiceHistoryService, onFailure logs the result. If the result is non-empty, it builds a VehicleSHRespObject, stores the result in it and assigns it to `history`. onSuccess then passes that field to listener.onHistoryLoaded. The logTag ("TAGRemoveVehiclesServiceHistoryService") and the `request` object suggest this is a delete-style call, so `history` misleads anyone reading the flow. RemoveVehicleService has the same problem with `vehicleHistory`, which it passes to onVehiclesLoaded2. I'll rename them to `deleteResponse` and `removeResponse`.

I'll keep this a pure rename of the private field and its uses, and update the explanatory comment so it names the new field. I'm not renaming the listener methods or the response classes, because their callers live elsewhere and would widen the change. The comment notes that onSuccess hands the listener null unless a non-empty failure body arrived first. That looks questionable and deserves its own look, but fixing it would change behaviour and doesn't belong in this change. Since the fields are private, a clean compile and unchanged listener calls are enough to check it.